The comment row view holder has fallen out of step with the rest of the code. CommentBundle now lives under the post model package, and the comment's audio attachment field is now called audioData. The username line is also built through an unclear helper call. The file needs to compile again and still show the "@username" text and the audio player as it does today.

Right now CommentViewHolder imports CommentBundle from app.comment. Another class that imports CommentBundle is switching it from app.comment to app.model.post as well, so this import has to follow. When it binds the user, it makes the "@" prefix with android.support.v4.media.a_2.b("@"). That name is unclear, and the sibling adapters are dropping the same kind of call for a plain new StringBuilder("@"). MediaType.setUsernameText takes a builder, so I pass a fresh StringBuilder. That keeps the prefix and user.userName exactly as they are.

The branch that picks between link preview and audio checks comment.audio. The comment model probably names that attachment audioData now, so the check and anything downstream that reads it should use the new name. I still need to look at the rest of this branch and the CommentAudioHolder wiring for other reads of the old field. I also need to search the project for any remaining imports of app.comment.CommentBundle. A test should check two things: a comment with audioData and no photo or link shows the audio player and hides the photo and preview views, and the username text reads "@" followed by the user name.